The self-bank list screen sends its GetMemberSelfBank request through calls with unclear single-letter names, such as d.b.a.b, w, u, z, y, and a callback whose methods are just a and b. Nobody can tell what these do without digging. I want this request written against the networking library's normal, readable public API, so the screen can be read and maintained. Behaviour must not change: the same endpoint, SOAP body, content type, tag, priority, and error and response handling.

Today the screen builds the SOAP body with BasePage.buildSoapRequest and POSTs it to the OtherService.asmx endpoint with content type application/soap+xml. It tags the request "GetMemberSelfBank" and sets HIGH priority. It reads the result as a string through a listener. On error, that listener shows the common_error dialog and dismisses progress. On success, it parses the body only when it is non-empty. The logic is fine, but every call is an opaque name, so nobody can check the code against the library's documentation.

The fix is a one-to-one renaming onto AndroidNetworking. The builder becomes ANRequest.PostRequestBuilder from AndroidNetworking.post. The calls become setContentType, addByteBody, setTag and setPriority with Priority.HIGH, then build().getAsString. The callback becomes StringRequestListener, with onError(ANError) and onResponse(String). The import of d.b.c.a gives way to the com.androidnetworking imports. I could move this screen to Volley's StringRequest, as SelfBankMaster does, but that would change how tagging, priority and the callback threading work. Some networking screens elsewhere, such as the access-key call in HomePage, use the same AndroidNetworking pattern, so keeping this screen on that library keeps things consistent and adds no risk.

The bodies of both callbacks stay exactly as they are. An empty response must still produce no dialog, and the error path must still show the dialog and dismiss progress. A test should pin down the request URL, the content type, the body bytes matching the built SOAP string, the tag and the priority. It should also check that onError shows the error dialog and dismisses progress, and that an empty response shows nothing.